The settings entry status and the OCR camera status and panel are only checked once. If the user leaves to grant a permission or change a system setting and then comes back, the screen still shows the old state until it is rebuilt. These checks should run again each time the screen comes back to the foreground and stop while it is not in the foreground, so what is shown stays current.

This file already holds suspend helpers for the settings screens, such as `prepareSchemas`. The status checks `settingsEntryStatus`, `ocrCameraStatus` and `ocrCameraPanel` each take a `Context` and a `MutableState<*>` to write into. I plan to tie each one to the lifecycle with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, wrapped as a `Lifecycle` extension: `runSettingsEntry`, `runOcrCameraStatus` and `runOcrCameraPanel`. That way the block restarts on every resume and is cancelled as soon as the screen drops below RESUMED. I prefer this to adding manual onResume callbacks or relying on a single composition-time effect. Those would either need their own cancellation handling or miss the return from system settings.

The main catch is that `repeatOnLifecycle` suspends until the lifecycle is destroyed. So each helper must be launched in its own coroutine. Calling two of them one after another in the same coroutine would leave the second one never running. I will say this in the KDoc. Callers still need to be updated to launch these, and the lifecycle-runtime dependency probably needs checking. A test should pin down four things: the block runs on RESUMED, it is cancelled on pause, it runs again on the next resume, and the call returns only on destroy.